Pending newness reports are sometimes sent twice. If the service is started again while it is still waiting for the server's answer about the current report, it sends that same report again, because the report is only marked as accepted once the response comes back. Also, when the server answers with an error or a malformed reply, the service just logs it and keeps running, with no next send and no shutdown. A new start while a send is in flight should not resend anything, and failed or unreadable responses should end the service cleanly.

Today onStartCommand calls sendNovedad whenever the apiKey is not "0". sendNovedad fetches the next report with traerNovedad, keeps it in newnessReport and sends it. Only when the response arrives with error not "True" is the report marked state 1 and the next one fetched. So a second start during that window makes traerNovedad return the same report and it goes out again. On the response side, an error value of "True", a missing "error" key (JSONException) or any other exception only logs. The service neither continues nor calls detenerServicio, so it stays alive doing nothing. Only the failed-request branch stops it.

I want a single flag for "a send chain is running". I set it when a start begins a chain and clear it wherever the chain ends. I use an AtomicBoolean with compareAndSet, so the check and the set are one step. The HTTP callback probably arrives on a different thread from onStartCommand, and a plain boolean would leave a gap between test and set. Checking whether newnessReport is non-null looks tempting, but that field is not reliably cleared when a chain ends, so it cannot tell me whether one is running.

Every way the chain ends has to clear the flag, or the service would refuse to send ever again. Those are the error "True" response, both exception branches, the failed-request branch, a JSONException while building the request in sendNovedad, and the "no reports in state 0" branch that hands off to the next service. The first three also need to call detenerServicio now, matching the updated comment. On success the flag stays set, since sendNovedad keeps the same chain going. A JSONException while building the request clears the flag but does not stop the service. That probably still needs a look. A test should start the service twice before a response and expect one request. It should also check that after an error response or a malformed reply the service stops, and that a later start sends again.